The translate screen still uses the old ad tracker API and the old container import. It should log its view and back events through the shared tracking helper that the other screens now use, and it should work with the current parameter name of TranslateContent. Tracking then stays consistent across screens, and the screen compiles against the updated components.

Right now my_translate_ logs its view event through AdsSdk.tracker.trackScreen. System back goes through AdsSdk.tracker.trackBack, and navigation happens only when that call runs its callback. The screen also imports AppSurface from app.slider, and it passes navHostController to TranslateContent. Other screens are moving to AdTracking.logEvent and ScreenContainer. The result screen, for example, now logs its back event with AdTracking.logEvent before it navigates. I'll do the same here: log scMyTranslate_VIEW in the LaunchedEffect, and in the BackHandler log scMyTranslate_BACK and then call onBack() directly.

I'll import ScreenContainer aliased as AppSurface, so the call site stays the same. TranslateContent's parameter is probably named navController now, so I'll update that argument. That still needs a check. One change in behaviour: navigation no longer waits on a tracker callback, so back always navigates right after the log call. The top-bar button still calls onBack with no event. A test should check that system back fires the BACK event exactly once and then navigates, and that VIEW fires once per entry into composition.